The input-product view model exposes members whose names no longer say what they hold. The variant slot, the modifier list, the key that forces a reload, the event entry point, the sales type holder, the promo value and the item list all sit under older, misleading names. That makes the item-replacement callback hard to follow and easy to wire to the wrong member. The callers, including the lambda that swaps the item after a product lookup, should use the view model's clearer names with unchanged behaviour.

After a product lookup, the callback branches on whether the current item is a variant item and a variant is already selected. If so, it stores a copied domain item through setSelectedItem. Then it reads the result back through getSelectedVariant. Otherwise it keeps the item position and the list from getSelectedProducts, builds the updated item, and, for variant items or when hasPpn differs from useTax, stamps setProductNumber with the current ZonedDateTime string. The write and the read in the variant branch use different names for what is probably the same slot. The "product number" is really just a value that changes to trigger a refresh, not a product number.

I'm renaming the view model members so each caller says what it touches. That means setSelectedVariant for the variant write, getModifiers for the kept modifier list, and setRefreshKey for the timestamp. I'm not adding wrappers or aliases under the old names, because keeping both would leave the confusion in place. The copy arguments, the branch conditions and the timestamp stay exactly as they are.

The tricky part is that some names move between members. getModifiers used to return the item list, so the supplier's variant value helpers must switch to getItemList in the same pass. Otherwise they would compile and quietly read modifiers instead. The other callbacks also need updating: handleEvent becomes onEvent, setSelectedSerialNumber becomes setVariantOption2, salesType becomes selectedSalesType, setSelectedItemValue becomes setPromo, and selectedItemState becomes selectedVariant. A test should cover both replacement branches. It should check that the variant branch sets the selected variant, and that the other branch keeps the item position and modifiers. It should also check that the refresh key changes only for variant items or when the tax flag changes.